The webhook test for a state change on an item already in review also checks who ends up assigned. It feeds a payload whose assignee differs from the person who made the change and expects the changer to win. That assignment rule is not a behaviour we want to promise. The test should cover only the state change and the scheduled check.

Right now the test saves a state with stage IN_REVIEW for the project. It then sends a Plane "updated" event. The event carries a work item body that lists the admin's plane uid as assignee, plus a state_id activity from null to s-review by dev@example.com. The test asserts three things: the stage stays IN_REVIEW, the assigned user is dev rather than the admin from the payload, and exactly one job is scheduled. So it pins a rule where the activity actor overrides the payload's assignees. That rule is incidental and not the point of this scenario.

I'll send the event with only the activity, using the plane helper's shorter form. I'll drop the assignee assertion and keep the stage check and the single scheduled job. The later part of the test that moves the state to IN_PROGRESS stays as it is. In the same pass, other tests shed assertions on behaviour we don't intend to guarantee. Those are the manager mentions in the missing-data chat message and the admin role flash messages. One overdue check now pins priority "None" when an item has no priority.